On the symptoms selection step of onboarding, tapping the continue button several times in quick succession starts the save more than once. The same symptoms answer can then be written repeatedly and the follow-up action can run twice. A tap that lands while a save is already running should do nothing.

Today the Button's onClick in SymptomsSelectionScreen launches a coroutine on the remembered scope every time it is tapped. That coroutine calls repository.saveSymptomsSelection and then repository.appendQuizStructuredAnswer with an OnboardingAnswer for "symptoms". Nothing stops a second tap from starting another coroutine while the first is still suspended. The append call in particular probably adds a duplicate entry rather than replacing the old one.

I'll keep a remembered isSaving flag next to selected and isVisible. onClick returns early when the flag is set, and otherwise sets it synchronously before scope.launch, so a fast second tap already sees it set. Setting it inside the coroutine would leave a gap. I'm not disabling the button through its enabled state, so its look stays as it is. Whether isSaving should be reset on failure or when the user navigates back still needs a look. A test should fire two rapid clicks and check that each repository method is called exactly once.